The bookmark list is built on a generic item type called FileItem, and that type's "label" field actually holds the bookmark's URL. Anyone reading the bookmark adapter, the fragment or the loader has to know by convention that "label" means "URL" and that it also keys the favicon cache. The comments try to explain this, but the names mislead. I want bookmarks represented by a type whose name and accessors say plainly that it is a bookmark and that the field is its URL. The list, clicks, copy, share and reserve actions must behave exactly as before.

Right now BookmarkDataAdapter extends ArrayAdapter<FileItem>. In getView it uses item.getLabel() as the key into DrawableCache for the decoded favicon bitmap and as the row title, and item.getName() as the subtitle. BookmarkLoader fills label with the cursor's URL column and name with the title column. The comments in both places exist only to explain that "label" is really the URL, and that is the smell I want gone. The data class is not file-specific in behaviour, so I can move it as it is.

Here is the plan. I rename the class to BookmarkItem and the label field to url, with getUrl and setUrl. The setter keeps its behaviour of turning null into an empty string. getTitle keeps returning that field, so ListEntry consumers see the same values. I'm not adding a new bookmark class next to FileItem, because that would leave two identical types and casts that could silently mismatch. The fragment casts list elements and deserializes the "data" bundle entry with instanceof, so every one of those casts has to move together. That means the adapter, BookmarksTabFragment (item click, long click, the choice handling, and building the adapter), and both loops in BookmarkLoader. I still need to search for any other FileItem users, such as other loaders or serialized state, before I commit to removing the old name.

Edge cases stay the same. Rows with a null favicon blob still fall back to the default icon. The cache key is the same URL string as before, so cached bitmaps still line up. A bookmark saved to a Bundle under the old class name will no longer pass the instanceof check, but the bundle is only used within a single long-press dialog, so that is probably harmless. A test should check that a loaded bookmark's getUrl matches the cursor URL, that a null URL becomes an empty string, and that the adapter row shows the URL as its title and the page title as its subtitle.